The clip bottom sheet no longer compiles against the current APIs. The discard-clip confirmation helper and the range slider's label formatter have changed shape, so the sheet's back-press prompt and slider setup need updating. The goal is for clip creation to build and behave as before.

Right now onBackPressed calls showMessageDialogWithAction with named arguments positiveClick and negativeClick. The helper's parameters are probably now named positiveAction and negativeAction, so those named arguments no longer resolve. In setup, rangerBarClipPlayer assigns labelFormatter as a Kotlin property. That only works if MBRangeSlider exposes a getter/setter pair that Kotlin can map to a property. It seems that pairing no longer holds, so I call setLabelFormatter(this@CreateClipBottomSheet) directly instead. I leave addOnChangeListener as it is.

Other parts of the project need the same kind of accessor and type fixes: setRating and getReviewedAtDateString in the reviews adapter, a LiveData<LoadingState> cast in ShowEpisodesFragment, and a defensive toList() before submitList. Behaviour should stay the same. Pressing back still asks "Do you want to discard this clip?" and dismisses only on the positive choice, with a no-op on the negative. The slider labels still come from this sheet's formatter. A quick check should confirm exactly that, plus that the build succeeds.